The fixed-point math helpers in FixedMath are hard to maintain. The inverse-trig lookups that scan SINE_TABLE stop at a hard-coded count of 91 in three places instead of following the table's real size. One of those places already uses the table length for its starting minimum, so the code is inconsistent. The power routines use opaque temporaries named helpNumber, helpNumber2 and so on that hide what each value means. I want the loops to track the table's size and the power code to read clearly. Results for every current input must stay exactly the same.

Three loops scan SINE_TABLE for the entry closest to an input, and each one bounds its scan with the literal 91. The third loop already sets minDiff from SINE_TABLE.length, with a trailing "// 91" comment, yet still loops to a literal 91. If the table ever changes size, these scans silently skip entries or throw an ArrayIndexOutOfBoundsException. Bounding each scan by SINE_TABLE.length fixes that and agrees with the existing comment. Today the table probably has 91 entries, so nothing changes at runtime. I still need to confirm that length before relying on "no behavior change."

I am leaving the initial minDiff of 91 in the first two loops alone. That value is a distance sentinel, not a loop bound. The comment above the first loop reasons about it directly: table gaps are at most 72, so any input within ±1.0 lies within 36 of an entry and beats the initial 91. Replacing it with the table length would tie a difference threshold to an element count, which is unrelated. If the table ever grew, the sentinel would shift and the documented "outside ±1.0 returns 0" behavior could break. The third loop's sentinel already comes from SINE_TABLE.length, and I keep that as it is.

In the general power routine, helpNumber holds the integer part of the exponent (value2 >> 12), so I rename it wholeExponent. The fractional branch builds three temporaries just to compute exp(ln(value) * frac), and I fold them into one multiply(currentRes, exp(multiply(ln(value), value2))). The evaluation order and the operands stay identical, so the fixed-point rounding stays identical. The sign check on the whole-exponent loop keeps the same condition: it zeroes the result when the product's sign disagrees with the expected sign for an odd exponent of a negative base. In the integer-power helper, helpNumber becomes result. The zero-base early return and the overflow sign check stay as they are.

Tests should pin down exact fixed-point outputs before and after this cleanup. For the inverse-trig functions, that means inputs at ±1.0, 0, values near table entries, and values just beyond ±1.0, which must still give 0. For the power functions, that means negative bases with odd and even whole exponents, fractional exponents, a zero base, and large exponents that overflow and trigger the sign-mismatch zeroing.